The market rates view holder toggles its rates list and empty-list message with bare numbers like 0, 4 and 8 passed to setVisibility. Readers have to know or look up that these mean visible, invisible and gone, and a comment in the class exists only to decode them. I want these calls to use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same. Several fee and market-rates screens use the same pattern and are being cleaned up alongside.

Right now the view holder sets visibility by literal integer. showRates makes list_rates visible with 0. showLoadingError hides it with 4 so its space stays in the layout while the error layout shows over it. The method with the empty/non-empty branch uses 4 for the list and 0 for text_empty_list_message on one side, and 0 for the list and 8 for the message on the other. The values are correct. The problem is only readability. Each reader has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and the class-level comment exists mainly to spell out that mapping.

I'll swap each literal passed directly to setVisibility for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. The distinction between INVISIBLE and GONE carries meaning here: the list keeps its footprint while a message or error covers it, and the empty message collapses when not needed. The named constants make that choice visible at the call site instead of hiding it behind a number. The existing comments explaining why INVISIBLE was picked stay useful. The one that only decodes the numbers becomes largely redundant, so I may trim it.

The calls through LayoutInflaterHelper.setViewVisibility still pass 8 and 0 for layout_error. Whether that helper's parameter should take the constants too needs a look at its signature, but passing View.GONE and View.VISIBLE there would be equally valid ints. This file probably needs android.view.View imported if it doesn't already have it. The same substitution is going into BtcFeeFragment and MarketRatesListPageFragment. Since the behaviour is unchanged, a test should pin down the resulting states: after showRates the list is VISIBLE, after showLoadingError it is INVISIBLE, and in the empty branch the message is VISIBLE while the list is INVISIBLE.